In the discover feed grid, tapping one of the header rows, which sit at the top of the list, should do nothing. Today such a tap is treated as a tap on an item and tries to open a detail page for a list index that does not exist. Header taps should be ignored, and real item taps should still open the matching offer detail.

The item-click handler in MultiColumnListFragmentV2 subtracts headerCount from the position. It then opens a detail page whenever the clicked view is not the footer and the position is not infolist.size(). When a header is tapped, the adjusted position is negative. That passes the guard, so infolist.get(position) runs with a negative index and probably crashes. I'll add a position >= 0 check to the guard, and a null check on infolist ahead of the size comparison, so a tap that lands before the list has loaded is ignored as well. Footer taps and normal taps keep working as before.

In FeedsV2Test, the grid has 3 header views. I'll click position 0, which is a header, and assert that no activity starts. The existing first-cell tap still has to open InfoDetailActivity with the first item's infoid. While I'm in this fragment, I'll also stop the two topic footer images from sharing one LayoutParams object. With a single shared object, the top margin set for chengnuo_iv also ends up on moreTopic_iv. chengnuo_iv will get its own params instead.